After loading the class list, the failure callback fires even when the request succeeds, so callers get both onSuccess and onFailure. A failed request should call only onFailure. The use case must also keep compiling and working with the retrofit response wrapper's current body type.

The class list call chains two suspendOnSuccess blocks. The first inserts the classes and calls onSuccess(list). The second calls onFailure(). So every successful response also reports a failure, and a real failure probably reports nothing from either block. The fix is to attach onFailure to the failure path through the wrapper's suspendOnFailure extension, not a second success handler. Other use cases already pair a success handler with a failure handler, so this follows the existing pattern.

Other use cases now cast `it.body` to the concrete type, which suggests the wrapper no longer gives a typed body here. I use a safe cast to ClassListResponse. If the body is null or some other type, neither callback fires. `results!!` still throws on a missing list. A test should check that success calls only onSuccess and that an error response calls only onFailure.